The edit-common-template screen no longer compiles against the current shared UI kit and helpers. Its state mapping still uses the old constructor parameter names for the provider header, the destination and source product slots, and locked text inputs. It also calls the product-mapping and date-formatting helpers in a form they no longer accept. The screen should build again and look and behave as before: the same provider, fields, locked destination and source rows, and budget requisite inputs. A missing document date should still add no field.

The mapping file turns a template and its money operation into CommonTemplateUi. For a payment it builds a PaymentProviderViewState from the payment name, the merchant icon and the template icon as backup. Destinations and sources become CommonTemplateUi.ProductUi.Content, which wraps a locked product picker item, or ProductUi.Undefined, which wraps a locked TextInputViewState. Budget requisites become a list of locked inputs, some of them multiline. All of these calls use parameter names that the UI kit has since renamed. These are title, iconUrl and iconUrlBackup on the provider, provider on the template copy, field and product on the ProductUi variants, and value, styleState and mode on TextInputViewState. The helper calls are written as extension calls, product.bankProductUiMapper(...) and formatDateForStamp() on a LocalDate.

The cause is the renamed API, not a logic bug, so I want a mechanical rename that keeps every value flowing to the same place. The provider takes providerName, providerIconUrl and providerFallbackUrl, with the template icon still the fallback. The template copy uses paymentProvider. Both ProductUi variants now take a single state argument. TextInputViewState takes text, style and inputMode. bankProductUiMapper and formatDateForStamp are plain functions now, so I pass the product and the date as arguments. Keeping the existing helpers createLockedInput, createMultilineInput and lockedProductPickerItem means each rename happens in one place rather than at every call site. I don't want to restructure anything while I am only tracking an API change.

One real difference is that text is non-null, while the old value parameter took the nullable value directly. I pass value.orEmpty(), so a null becomes an empty string. That should render the same as before, but I need a quick look at whether any caller relies on distinguishing null from empty in these locked inputs.

The document date is the edge case that needs the most care. The old chain returned null when documentDate was missing, and addOptionalInput skips null, which is what the comment promises. With formatDateForStamp(requisites.documentDate?.toLocalDate()), the function receives a nullable date. I still need to check that it returns null for null input rather than an empty or placeholder string. Otherwise an empty document-date row would appear. The tax period Date branch always has a date, so it just moves to the argument form. The type-dot-year strings and the "0" for Nothing are untouched.

The same migration reaches the rest of the feature, and those files must move together or nothing compiles. The view model switches to isEnabled and text on ActionButtonViewState and to title and customPlaceholder on the name input. It uses receiver-style mapContentUnit and reduceAmount, and renames the copySumValidated argument to sumMapper. The fragment uses tintColor, icon and action in its toolbar and dialogs, and navigationArguments becomes a property. The epoxy controller gains a null branch because lcenState can now be null.

A mapper test should check a payment with a null name: an empty provider name, the merchant icon as primary and the template icon as fallback. It should also check that an unknown source or destination yields Undefined with the error string as text and the masked number as title, and that a known product yields Content with the Lock decoration. For budget requisites, the test should confirm that a missing document date yields no input, a present one yields the formatted date, and a null optional value never produces a row.